The restore path's callback class and its fields carry synthetic-style names (RestoreRequestWorker$startWork$1$1, this$0, $requestId, $completer). The helper it comes from is startWork$lambda_0, and it calls SDK entry points with opaque names. Stack traces and reviews of the restore flow are hard to follow as a result. The callback, the helper and the SDK calls should have descriptive names. Behaviour must stay exactly as it is.

Today RestoreRequestWorker's helper startWork$lambda_0 calls CloudStorageBackUpManager.INSTANCE.requestRestore(true, …). The second argument is a Function1 lambda class named RestoreRequestWorker$startWork$1$1. That class holds the worker, the request id and the Completer in fields named this$0, $requestId and $completer. Its invoke(boolean) calls sendBroadCast with ProcessType.Restore and the success flag. It then sets the completer to Success or Failure. I plan to rename the class to RestoreResultCallback and its fields to worker, requestId and completer, and to rename the helper to requestRestore. I am leaving the class as a Lambda/Function1, because requestRestore in the manager takes a Kotlin function type. Turning it into a different interface would ripple into the SDK wrapper for no gain. The order of the broadcast and then the completer.set call stays as it is.

Other pieces go with this. startRestore is the public entry the resolver uses, so it keeps its name and only delegates to the renamed helper. In the manager, e01, ff1, k8 and the sequence class a are replaced by CloudStorageBackup, AuthData, UploadQueue and SequenceState, with isRunning and reset. BackupRestoreTest needs the same updates. The restore tests should pin down three things. A successful restore both broadcasts and completes with Success. A failure completes with Failure. A request made while a sequence is RUNNING still reports false.